The runtime log entity is called Log2. The name says nothing about what the class holds, and it reads like a leftover or a numbered copy of something else. Everything else around it already uses the "runtime log" wording: the table is RUNTIME_LOG, the DAO is RuntimeLogDao, and the buffer is RuntimeLogBuffer. Callers such as the logger, the buffer and the DAO session all have to refer to this odd name. The entity should carry a name that matches the runtime log concept, so the code reads consistently. Behaviour and stored data must not change.

Today the entity for rows in the RUNTIME_LOG table is a plain holder class named Log2. It has level, message, source, host and createTime fields, an empty constructor, and a full constructor that keeps the passed Date as is. RuntimeLogDao extends AbstractDao<Log2, Void>. Its bindValues overloads, both readEntity methods, updateKeyAfterInsert, getKey and hasKey are all typed on Log2, and the class comment describes "Properties of entity Log2". The entity has no primary key, so the key type is Void, getKey returns null and hasKey returns false.

The only problem is the name. Every neighbour already says "runtime log", and Log2 is the one piece that doesn't fit. That makes the code harder to follow, for example in AppLogger's comment that types other than "error" and "warning" are "posted as Log2". I'll rename the class to RuntimeLog and keep the entity package. I considered adding a RuntimeLog type alongside Log2, or keeping Log2 as a deprecated subclass, but that would leave two names for one concept. These types are internal to the component, so a clean rename is simpler.

In the DAO, only type references change: the class's generic argument, every method parameter and return type, the constructor call in readEntity, and the Javadoc line. TABLENAME stays "RUNTIME_LOG". The column order in readEntity (level at offset 0, message at 1, source at 2, and so on) stays the same, and so do the Properties and the binding logic. The stored schema and data are therefore unaffected, and no migration is needed. The class is a hand-written DAO in the greenDAO 3.2.2 generated form rather than a true generator output. That means a later regeneration probably won't overwrite the rename, though it's worth a check.

Other code has to follow. The entity file moves and its class and constructors get the new name. DaoSession needs its import updated and must register RuntimeLog.class against runtimeLogDao. If that registration is missed, session lookups by entity class would fail at runtime rather than at compile time. AppLogger builds the new type in its branch for types other than "error" and "warning", and its comment gets updated. RuntimeLogBuffer becomes a LogStore<RuntimeLog>, with its buffer list, page and queryFromDb retyped. Further files probably mention Log2 too, such as views or adapters that display LogPageList data, and I need to search the whole project for any remaining reference, including strings or reflection.

For tests, a compile pass covers most of this. A useful check is a round trip through RuntimeLogDao: insert a RuntimeLog, read it back, and confirm every field lands in the right column. A second check is that the DaoSession's class-to-DAO mapping resolves RuntimeLog.class to the runtime log DAO. A last one is that RuntimeLogBuffer paging returns the same entries across the buffer and the database after the rename.